The publish flow's form screens configure keyboard actions on their text fields with bare integers. Description, title and license-plate fields, plus the contact fields, pass 5 or 6 to setImeOptions. A similar bare 4 stands for the back key in the subcategory list. Anyone reading this code has to remember what those numbers mean. The same text-field helper also has a parameter name that is unclear and that hides its real purpose, switching a field into multi-line input. I'd like these call sites to say plainly which keyboard action or key they mean, with no change in behaviour.

In the description fragment, three text fields each call setImeOptions on TextFieldView with the integer 5. Two of them, license plate and description, pass true as the second argument, and the title passes false. Per the TextFieldView doc comment, that helper detaches its watcher, applies the IME option, and toggles single-line mode. In multi-line mode it replaces the option with IME_FLAG_NO_ENTER_ACTION and shows up to 7 lines. The value 5 is Android's "next" editor action, so every field asks the keyboard to move focus forward. Nothing in the call site says so, and the second parameter's name, mulitileEapi19, gives no hint that it means multi-line input.

The fix is to use the framework constant. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_NEXT at all three sites, keeping each boolean exactly as it is. The constant has the same value, so compiled behaviour is identical. I'd rather not add local constants or wrapper methods such as setNextAction. The framework name is what Android developers already recognise, and a wrapper would hide the multi-line flag, which differs between fields. For the license plate and description fields the action is overridden anyway in multi-line mode, but I keep NEXT there for consistency and so the intent stays clear if that branch changes.

The same cleanup applies elsewhere. In PublishContactFragment, name and email take IME_ACTION_NEXT, and phone, the last field, takes IME_ACTION_DONE in place of 6. In TextFieldView, I rename the parameter to multiLineInput without touching the logic. In SubcategoryList I replace keyCode 4 with KeyEvent.KEYCODE_BACK and drop the comment that explained the magic number. None of this is meant to change runtime behaviour. A test, if any, should check that each field still reports the same imeOptions and single-line state as before. Multi-line fields should still end up with the no-enter-action flag, and back in the subcategory list should still pop the category stack.